The shared LockableButton is switched on and off through `lock()`, `unlock()` and, in one screen, `release()`. These names blur two ideas: whether the button can be pressed, and the button's separate lock behaviour (`enableLock`, `setAutoLock`). Screens that gate the "next step" button on form validity should use one clear, consistent enable/disable vocabulary, and nothing they do today should change.

In ResetPwdActi, the mode checks (0 for the trade password, 1 for the fund password, 2 for both, where the checkbox can narrow it to the trade password) call `nextButton.lock()` whenever any of the relevant validity flags such as `jiaoyiPwValid` is set, and call `unlock()` otherwise. Setup also calls `lock()` right before `enableLock()`. That is confusing, because the same word is used both for "pressable" and for the lock mechanism. I'm renaming the pressability calls to `disable()` and `enable()`. This file should behave exactly as before, and every branch keeps its condition.

The rename is across the whole project, so every caller moves along with it. That includes OpenAccountActi, the upload screens, GemBoardActi, ForgetPwdActi, BaseWtLoginActi, H5PhoneActi, PostureActivity, and QueryProgressActi, where `release()` becomes `enable()`. I leave `enableLock()` and `setAutoLock()` alone, because they are about locking, not pressability. I still need to check that LockableButton's new methods match the old bodies, so that a button that starts disabled and then goes through `enableLock()` ends up in the same state. A test should assert that the button can't be clicked after init, and that it becomes clickable only once the mode's validity flags are all clear.